The saved screen ignores the view models and modifier that callers pass in. Whenever default values are resolved, it always uses the injected player and downloads view models and the default modifier. Explicitly supplied arguments should be respected, so that tests, previews and parent screens can supply their own instances.

In the default-resolution branch of this composable, after the groups close, the code sets actualPlayerViewModel to the player resolved from the view model store. It sets actualDownloadsViewModel to the DownloadsViewModel obtained via resolveViewModel, and actualModifier to companion. Each assignment is unconditional. A caller who passes a playerViewModel, downloadsViewModel or modifier still has it replaced whenever this branch runs. That breaks injection of fakes and shared instances.

The smallest fix is to keep the resolution path as it is and change only the three assignments so each one prefers the parameter when it is non-null and falls back to the resolved value otherwise. I could instead skip resolution entirely when an argument is present. That would mean reshaping the replaceable groups and the owner check, which risks unbalancing the composer group structure, so I leave the group calls untouched. One cost remains: the store lookup and the owner requirement still apply even when both view models are supplied. A test should pass explicit view models and a modifier and assert those instances are used. It should also check that omitting them still yields the store-resolved ones.